The test helpers for waiting on a condition, writing picture files and building the album's answer are copied across test classes. The login tests have their own waiting loop, and the article editor test has its own. Each copy behaves a little differently, and timer-driven work may never fire under the login loop. I want one shared way for every test to wait for a condition, make a picture and fake a pick, so they all behave alike.

LoginFlow.waitFor runs TestSupport.settle() up to 500 times with a 10 ms sleep between rounds, then fails with "timed out". It never moves the main looper's clock. So anything posted with a delay, such as the banner pager's image load or a compression result handed back late, only shows up if real time happens to be enough. EditArticleActivityTest keeps its own until, png, result and picked helpers, and LoginFlow.pick builds the MediaPicker.EXTRA_RESULT intent by hand.

I'll move all of this into TestSupport. The new until idles the main looper forward 20 ms each round, settles, checks the condition, and stops after a 10 s wall-clock deadline rather than a round count. It fails with "condition not met in 10 s". png writes a black BufferedImage, and albumResult wraps the file paths the way the album does. Then LoginFlow.waitFor goes away, and MainLoginActivityTest, TransparentActivityTest and EditArticleActivityTest call TestSupport.until. LoginFlow.pick uses albumResult, and the now-unused imports are dropped. Because the clock now advances, I should check that no assertion depends on a timer not having fired yet. The existing upload and banner tests should still pass unchanged.